The music code is hard to follow because its names say the wrong thing. The static flag called musicEnabled is true when music is switched off, the method called scrollMap starts a track, and the one called canMove stops a track. Anyone changing the sound toggle or menu transitions is easily misled. The names should match what the code does, with no change in behaviour.

At the moment Hero initialises musicEnabled to true, and every caller treats true as "silent". Apart from the idle-timer start and the soft-key toggle, GameCanvas only starts a track when the flag is false. The soft-key toggle plays track 0 and clears the flag when it is set, and otherwise stops track 0 and sets it. The menu in GameCanvas2 picks its label from the same flag. scrollMap(track, loopCount) starts a player and quietly ignores a track past the end of the array or a null player. canMove(track) stops one. None of these names describe that behaviour. I could invert the flag so that it really means "enabled", but that means flipping every condition, the initial value, the toggle branches, the label choice and the test expectations, and each of those is a chance to break something. A pure rename to musicOff, playMusic and stopMusic keeps every branch and value exactly as it is.

The rename has to reach every reference: the calls in GameCanvas, the label and stage-start check in GameCanvas2, and the comment in loadMusic that names the methods tolerating null players. MenuTest reads the field reflectively by its string name, so the compiler won't catch it there and the name needs updating by hand. Its asserted values stay the same, true after turning sound off and false after turning it back on. That keeps the test pinning down that behaviour is unchanged.